The application's static helper for fetching a localized string resource has an unclear name, `getString2`. Nothing in the name says what it does or how it differs from Android's own `getString`. It is called all over the app: presence text, roster status, chat buttons, snackbars, toolbar titles, error messages and the room affiliation menu. Anyone reading those call sites has to look up the helper to understand them. It should have a descriptive name that says it returns an app string resource, used consistently everywhere. The text users see must stay exactly the same.

Today every place that needs a localized label outside a ready `Context` calls `MeloDyTalkApp.getString2(R.string.x)`. In the affiliation dialog listener this fills `menuItems`. Both owners and admins get entries 0 to 5, covering speaking rights, membership and official status. Owners also get 6 to 9 for admin and owner grants. The helper probably resolves the id through the application context. That is why the packet handler, presence listeners and adapters can use it without an activity. The problem is only the name. `getString2` reads like a throwaway duplicate of `Context.getString` and gives no hint that it is an application-level static accessor.

I'm renaming it to `getAppString` and updating every caller in the same pass. That covers this dialog listener, `PacketHandler`, `ChatListAdapter`, `RosterPresenceListener`, `RosterFragment`, `RoomMemberAdapter`, `ActivityPresenceManager`, `PageProfailShow`, `ProfailActivitynew`, the sign-up error path, and the other files that call it. One option the code suggests is to keep `getString2` as a deprecated wrapper that delegates to the new name. That leaves two names for one operation, and the old one would likely keep spreading through copy-paste. Every caller is inside the app, so I can change them all at once and drop the old name entirely. Any leftover reference becomes a compile error rather than silent drift.

The body of the helper should stay as it is. Only its name changes. At each call site the resource id, the array index and the string concatenation stay the same. That includes the array sizes and index layout of `menuItems`, and the way `Thelasttimetheclockappeared` is joined with the formatted time. So the order of the owner and admin menus, the status texts and the auto-reply body all keep their current values. I still need a project-wide search for `getString2` to catch callers outside the files I'm editing, including any reflective or string-based lookups, though those seem unlikely.

The main check is that the project builds with no remaining references to the old name. A small test can then pin down behaviour. Calling `getAppString` with a known id should return the same text as reading that resource from the application context. For the affiliation dialog, the test should confirm that the owner menu still has ten entries, the admin menu six, and that each position holds the same label as before.